The province-selection flow for PODs still uses the old province response type, `response.GetSiglaProvinciaResponse`. It needs to use `app.response.GetSiglaProvinciaResponse2` everywhere. Then the view contract, the comparator and the list adapter/holder all agree on one type, and selections carry the right object end to end.

Today `PodProvinciaSelectionView.onItemSelected` takes a `GetSiglaProvinciaResponse` from the `response` package. Its doc comment says it passes the whole object, not a string. The same type also feeds `ProvinciaComparator`, `ProvinceAdapter` and `ProvinceHolder`. The data now arrives as `GetSiglaProvinciaResponse2` under `app.response`, so the contract has to accept that type. Otherwise the adapter's click callback and the view would no longer line up.

In the Java contract I switch the import and the parameter type, and I update the doc comment to name the new type. The comparator gets the same switch and keeps sorting by `getProvincia()`, which it still calls on the new type. In the Kotlin adapter and holder I import the new class under an alias using the old name, so their bodies stay as they are. While I'm in the adapter, `itemLayoutId` becomes an override property and the separate `getItemLayoutId()` goes away. That means the base `SimpleListAdapter` probably needs checking to confirm it declares that property. The presenter and any other implementors of the view still need a look.

A test should check that a clicked row passes the same `GetSiglaProvinciaResponse2` instance to `onItemSelected`. It should also check that the comparator orders by `getProvincia()` with null values first.